The binding classes implement an interface named z0.a_2 and find their children through z0.b_2.a. Those names say nothing to anyone reading the code. Each binding should instead implement the standard AndroidX view binding interface and use its child-lookup helper. That way the classes read and behave like ordinary view bindings and work with code that expects that contract.

Right now ComboItemsBinding implements z0.a_2, and bind looks up comboItemsRecyclerView and then toolbar through z0.b_2.a inside the labelled missingId block. The first null breaks out of the block so the missing id gets reported. It is unclear what a_2 and b_2 are meant to be. The call pattern matches ViewBindings.findChildViewById, which takes a root and an id and returns the child or null. So I'll switch to ViewBinding and ViewBindings and keep the lookup order, the casts and the null checks exactly as they are.

The same switch has to happen across the binding classes. Some siblings, such as SavedCardsBinding, also need a getRoot override once they implement ViewBinding. SavedCardsBinding also needs its R.ViewIds references changed to R.id. ComboItemsBinding probably needs a getRoot returning its ConstraintLayout too, and I should check that it has one. A test should bind a layout with both ids present and check that the fields are set. It should then drop each id in turn and check that the exception names that id.